The registration-submit busy dialog goes by the name LoadingDialog2, which says nothing about its purpose. Next to LoadingDialog it reads like a copy, and someone may merge the two or use the wrong one. Give it a name that says it is the submit-in-progress dialog.

RegisterCallBack closes the busy dialog with LoadingDialog2.dismiss() in onFailure, and in onSuccess before it looks at the body. The dialog class's javadoc says it is the registration-submit busy dialog. It is kept apart from LoadingDialog so that closing one does not close the other. That separation is intended, but the name "2" hides it. The clear fix is a name that states the role. Folding the two dialogs into one is not an option, because the avatar-upload LoadingDialog and the submit dialog have to be closed independently.

Renaming the class to SubmittingDialog affects every caller. That means the import and both dismiss calls here, plus LoginCallBack, LoginSubmitCallBack, RegisterSubmitCallBack and SubmitUserDataCallBack, the show calls in RegisterQq2Activity and RegisterWeibo, and the comment in RegisterWeibo that compares it with LoadingDialog. Behaviour stays the same: dismissing on failure and on success, the toast, and navigating on an empty body all remain. A check should confirm that the build compiles with no leftover LoadingDialog2 references, and that dismissing the submit dialog still leaves LoadingDialog open.